The test helper that answers a document or folder picker (it checks which picker the app opened and returns a chosen URI with read, write and persistable grants) is private to the backup tests. We are adding tests for importing a CSV from the New Game form, and that flow opens the same kind of open-document picker, so those tests need the same helper. Copying it would leave two versions to keep in step. Any Compose test in the project should be able to answer a picker the same way, and the backup tests should behave exactly as they do now.

Today BackupTest has a private helper that takes an action and a Uri. It gets the Robolectric shadow of rule.activity, takes nextStartedActivityForResult, and asserts that the intent's action matches the expected one. It then calls receiveResult with RESULT_OK and an Intent carrying the Uri, flagged with read, write and persistable URI grants, and waits for Compose to go idle. Every backup test answers its pickers through it: create-document for snapshots and backup files, open-document for restores, and open-document-tree for the folder choice.

The new CSV import tests in ExportTest need this too. The import path taps "Import from link / CSV" on the New Game form, which probably launches an ACTION_OPEN_DOCUMENT picker, and the test must hand back a document Uri from a stub documents provider. Because the helper is private, ExportTest can't reach it. Rewriting it there would duplicate the grant flags and the action assertion, and the two copies could drift apart.

I am choosing to move the helper into the shared test utility file that already holds awaitSaves and awaitStartupLoad. It becomes an extension on AndroidComposeTestRule<*, out ComponentActivity>, which is the same receiver awaitStartupLoad uses, so any test rule built with createAndroidComposeRule can call it as rule.answerPicker(...). A shared base class would also work, but the project already uses top-level extension helpers and has no base class, so an extension fits better and leaves the test class hierarchy alone. Inside the extension, activity and waitForIdle() resolve on the receiver, so the body stays the same apart from dropping the rule. prefix. The shared file then needs imports for Activity, Intent, Uri, JUnit's assertEquals and Robolectric's shadowOf.

In BackupTest, the private function goes away and each call becomes rule.answerPicker with the same arguments. The behaviour must stay identical, and a few details matter here. The persistable grant flag has to stay, because the folder test asserts that contentResolver.persistedUriPermissions contains the tree Uri. Waiting for idle after the result is delivered also has to stay, because the tests read files and repository values right after the call. Removing the helper may leave some of BackupTest's imports unused, probably Activity and perhaps shadowOf or Intent. I need to check which ones other code in the class still uses before I remove any, since assertEquals and Intent clearly still appear there.

One edge to keep in mind is that nextStartedActivityForResult consumes the queue entry. Each call therefore answers the most recent unanswered picker, which matches how the backup tests alternate a tap with an answer. If some test taps twice before answering, it would receive the newer request, but no current test does that. The action assertion also fails fast if the app opened a different picker than expected, so it doubles as a check that the right button launches the right intent.

For verification, the existing BackupTest cases should pass unchanged, covering create, open and tree pickers along with the persisted-permission check. That shows the move changed nothing. The new ExportTest import tests are then the first outside user: they answer an ACTION_OPEN_DOCUMENT request with a document Uri from the stub provider, and they confirm that the imported game lands in the repository and its table opens. Together these pin down that the shared helper works from any Compose rule, not only the one in the backup tests.